The levels DAO still speaks in the old placeholder types, Level4 for levels and NamedItem for groups, while the repository and storage layers are moving to the real local entities from the levels datasource package. The levels and groups that are inserted and observed should use those entities, so the whole levels pipeline agrees on one set of types and compiles together.

Right now LevelsDao declares insertLevels, insertGroups, insertLevelsMap, levelsFlow and groupsFlow in terms of Level4 and NamedItem. Around it, LevelsRepository builds entities in toGroupEntity and toLevelEntity and consumes them in zipLevelsWithRewards and groupLevels. BraneVexStorage and LevelsMapRepository describe groups through observeGroups and saveAll. All of these are switching their groups to LevelGroup, and LevelsRepository its levels to Level, from com.rentania.mpuzzle.android.levels.repository.datasource.local. If the DAO keeps the generic names, the types stop matching at the point where groups and levels move between the DAO and the repository or storage classes. The fix is to import those two entities here and retype every level and group parameter and flow. I am not adding adapters or conversions, because the DAO should expose exactly the entities the database stores.

Rewards keep Reward2, and insertLevelsMap still clears each table right before its own insert. What I still need to check is whether the Room entity annotations and table names on Level and LevelGroup line up with whatever queries back these DAO members. A test should insert a levels map through the DAO and read levelsFlow and groupsFlow back. It should confirm that the same Level and LevelGroup rows come out, and that earlier rows are gone after a second insert.